In `getFcEnv`, the regex and matcher variables are named `p1`, `m1`, `p2`, `m2`. The numbering gives no hint of what each pattern looks for, and the `2` pattern is checked before the `1` pattern, which is confusing. The method should keep its behaviour but be easier to follow.

`getFcEnv` takes a domain string and tries two lookaround patterns. The first one checked takes the text after `lcx-` up to the next hyphen. The fallback takes the text after `//` up to the next hyphen. If neither matches, the method returns "prod". The code works, but the patterns are named `p2` and `p1` and the matchers `m2` and `m1`. The second is checked before the first, so a reader has to decode the regexes to see the precedence. I'm renaming them after what they capture: an lcx-prefixed segment and a host prefix after the scheme slashes.

This is a pure rename. The regex text stays identical, the `lcx` check still takes priority over the `//` check, and the "prod" fallback stays. I'm not pulling the patterns out into precompiled static fields here. That would be a separate change. A test can pin the current results: a domain containing `lcx-` followed by a hyphen-terminated segment yields that segment, a URL with no `lcx-` but a hyphen in the host yields the host prefix, and anything with no hyphen after `lcx-` or `//` yields "prod".